The ICashPay URL overrider, and several other payment URL handlers, build the my-trades order list arguments through `d_2.a(null, 1)`. That name says nothing about what it returns. Readers have to open it to learn it produces the order-list args. Call sites should read clearly, with behaviour unchanged.

Right now ICashPayUrlOverrider starts a RouteBuilder with WebActivityArgs for "com.torlanix.base.router.args.MyTradesOrder", and it gets the second argument from `d_2.a(null, 1)`. That object is in com.facebook.login. Its function only wraps the targetUrl in MyTradesOrderArgs and ignores the Int parameter. Neither `d_2` nor `a` hints at that, so every overrider that routes to the order list reads like an unclear call. I'm renaming the object and the function to describable names. I'm keeping the same package, signature and defaults, so this is a pure rename and I don't have to move code across packages.

Because the object is renamed, every importer has to update together. That includes JkoPay, OpenWallet, ApayLater, FamilyMart, the TradesOrderList overrider, and the PlusPay, PXPayPlus and PoyaPay handlers that call it with no arguments. There may be more, so I still need to search for leftover `d_2` references. The unused `defaults` argument of 1 stays as it is. A test should check that the factory returns MyTradesOrderArgs with a null targetUrl for both call forms.